The tracker looks up the IMonitoredSystemAdmin service to read the primary system's details, but it never releases that service afterwards. Each call leaves a service reference checked out with the framework. The service should be released once the system dictionary has been fetched, even if fetching throws.

Right now the method gets a ServiceReference from the context, calls context.getService to obtain the admin, and calls admin.getSystem(PRIMARY_SYSTEM). It never calls ungetService. In OSGi every getService raises a usage count that only ungetService lowers. Because this runs each time notification info is built, the count keeps growing, and the framework can never tell that the service is no longer used by this bundle.

I wrap only the getSystem call in try/finally and release the service in the finally block, so a runtime exception from getSystem still releases it. The guard is admin != null. That implies ref and context were non-null, since admin is only obtained when both exist. Because the dictionary is captured first, I can release right after fetching and before reading its values. I assume the dictionary's contents do not depend on the service staying acquired; that still needs a check. A test should show getService and ungetService are balanced, including when getSystem throws.